The mappers between the data models and the local storage models no longer build against the current model classes. Fields such as an appointment's check and equipments, a car's car box and equipments, a ride's walk and a parking's options cannot be assigned or read with property syntax any more. The mappers should build again and copy these values exactly as before, null cases included.

Today the appointment, car, car-unique, ride and parking mappers treat `check`, `equipments`, `carBox`, `walk` and `options` as ordinary Kotlin properties and assign or read them with `=`. The model classes probably no longer expose a matching getter/setter pair for these fields, for example because the setter's parameter type differs from the getter's return type. Without that pair Kotlin does not see a property, so property access fails to compile. The fix is to call the model's accessor methods directly, such as `setCheck`, `getCheck`, `setEquipments`, `getEquipments`, `setCarBox`, `getCarBox`, `setWalk` and `setOptions`. Only the side that lost the property form changes. Where the field is still a property, such as the local appointment's `check`, the mapper keeps `=`. I prefer this to reshaping the models back just to please the mappers.

Nullability must stay the same. The car's local mapping keeps the safe call, so a null `equipments` stays null, as its comment says. The appointment's local mapping calls `toLocalModel()` on `equipments` without a safe call. Other mappers that touch these fields probably need the same treatment. A round-trip test should check `check`, `equipments` (null and non-null), `carBox`, `walk` and `options`.